The doctor list screen in the hospital booking flow still builds on the app's own copies of the base swipe-back activity, the recycler adapter and holder, the click and scroll listeners, the image loader and several utilities, and on a third-party recycler widget package. Those pieces now live in the shared common module that the neighbouring hospital screens are moving to. Keeping two copies means fixes land in one place and not the other. The screen should run on the shared pieces and behave exactly as it does now: same rows, empty and error states, reload, and opening of doctor details.

Today DoctorListActivity extends the app-local SwipeBackActivity. It sets itself up in afterViews, installs the toolbar through setSupportToolbar, and opens the detail screen with start(). Its rows come from an app-local RecyclerAdapter whose bindData reads views through RecyclerViewHolder.getText and getImage, and loads the doctor photo with ImageLoadFactory.display. The list is an org.calbenor SuperRecyclerView with a DividerItemDecoration from the same package. It calls enable(false), showLoadError and showNoData, and its reload callback is reload(View). Item taps arrive through OnItemClickListener, SampleScrollListener is attached for scrolling, and ViewUtils.isFastDoubleClick guards the tap.

All of this infrastructure is duplicated. DoctorDetailActivity and HospitalOrderActivity are moving onto prilalio.common in the same step, and the new HospitalListFragment is written against it from the start. If this screen stays on the old classes, the hospital flow straddles two base layers and the app-local copies can never be deleted. So I am porting the screen onto the shared API one to one. The activity base changes, so afterViews becomes initView, setSupportToolbar becomes setupToolbar and start becomes openActivity. The adapter becomes RecyclerAdapterBase with bindItem and ItemHolder.getTextView/getImageView. The photo loads through ImageLoaderUtils.loadImageWithPlaceholder with the same default mipmap. The widget's calls become setRefreshEnabled, showError, showEmpty and onReload. The listeners become ItemClickListener and ImageScrollListener, and the double-click guard moves to DisplayUtils.

I could keep thin wrappers that forward the old names to the new classes, which would make this file untouched. But that preserves exactly the duplicate layer we want gone, and the sibling screens are already calling the shared names directly. A straight rename keeps the whole hospital package consistent.

The divider is the one spot where the replacement is not a pure rename. I am switching to the support library's DividerItemDecoration and keeping the (this, 1) call. In the support class the second argument is the orientation, and 1 matches LinearLayoutManager.VERTICAL, which fits the vertical list. The support decoration draws whatever the theme provides for listDivider, so the row separators may look different from the old widget's. That probably needs a visual check.

Several things must survive unchanged. Pull-to-refresh stays disabled, and mSwipeRefresh only reflects loading progress. The rule for a null preTime must hold: it clears the reserved date text so recycled rows don't show another doctor's dates. A null list from querySubjectDoctor shows the empty state with the existing message, and an error shows the no-service image with the parsed error text. The tap still posts the entity as a sticky EventBus event and still fills the bundle before opening DoctorDetailActivity. DateUtil and UIHelper remain app-local here, while ListUtils moves to the common package. I also need to confirm the shared adapter still offers addAll and getItem with the same meaning, since the screen depends on both.

A test, or at least a manual pass, should confirm the following. Rows bind name, title, description and photo with the placeholder. A doctor with no open slot shows cleared dates after scrolling. An empty response shows the empty state, a failed request shows the error state, and reload re-runs the query. A rapid double tap opens the detail screen only once, and that screen receives both the sticky entity and the bundle values.